Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias is misleading, because the class is also used for system services, permission checks and drawables, not only colours. Use the real class name everywhere so the code reads clearly and matches the AndroidX docs.

In `MemoryCacheConfig`, `cacheFraction` calls `ContextColors.getSystemService(context, ActivityManager::class.java)` to decide between 0.15 on low-RAM devices and 20.0/100.0 otherwise. Any exception, including the `!!` on a missing ActivityManager, falls back to 20.0/100.0. The alias `ContextColors` suggests a colour helper, yet here it fetches a system service. Other call sites use it for `checkSelfPermission` and `getDrawable` as well. Renaming the alias to something else would just trade one made-up name for another. Dropping the alias and importing `ContextCompat` directly removes the confusion at no cost.

This is purely a rename, so behaviour must stay identical. The try/catch fallback and both fraction values stay as they are. In every file that imports the alias, the import and its call sites must change in step, or that file won't compile. After that, I still need to search for any remaining `ContextColors` reference. No new test is needed; a successful build and the existing tests passing are enough to confirm nothing moved.